Two tests, the clerk-experience check in GameFormTest and the frame-15 check in GameCameraTest, each carry the same hand-written wait: let the game's clock advance a few steps, and stop early if a message replaces the game screen. Keeping two copies in step is error-prone. This should become one shared helper whose behaviour is unchanged.

Right now both tests do the same thing inline. They read game.progress.values[4] as the tick. They call GameRun.waitFor until the value is greater than tick + 2, or until input.current() is no longer a GameForm, with a 15000 limit. Afterwards each test checks that the game form is still current, along with its own condition: the clerk is still at the post with the same action, or the performer is still on frame 15. I want a single package-visible static helper in GameFormTest, threeSteps(game, input). It runs the wait and returns whether the GameForm is still current. GameCameraTest can call it through the class name.

Order matters. In both callers the helper has to come first in the && chain. The wait must happen before atPost, clerk.action or getFrame are read, otherwise they would be checked against the state from before the wait. If the wait times out, the helper still just reports whether the form is current, as the inline code did. The existing assertions stay the same, so the tests themselves show the helper behaves like the code it replaces.